The speedy exploding zombie no longer compiles. The animation classes it uses (AnimationSet, DynamicAnimation, ZombieBehaviour) now live in the engine's input package. The components it attaches also use new constructor parameter names: ShadowComponent, LinearMoveAIComponent and DynamicAnimationComponent. The entity should build again and keep its tuning: speed 3, a target distance of 6, a sprite size of 0.3 by 0.3, and a shadow value of 0.2. It should also keep creating a fresh animation per entity, bound to that entity's ZombieBehaviour. Until then the game cannot build.

SpeedyDumbZombie still imports AnimationSet, DynamicAnimation and ZombieBehaviour from the old behaviour package. It also passes arguments by their old names: radius to ShadowComponent; speed and target to LinearMoveAIComponent; animation and scale to DynamicAnimationComponent. The engine has moved these types into the input package and renamed the parameters. The other zombie entities are being moved to the same names, so this file has to follow. Because every call to the renamed components here uses named arguments, a rename breaks the build outright rather than silently reordering values.

I'll switch the imports to the input package and rename the arguments in place. The values stay the same: maxSpeed = 3f, targetType = TargetType.Distance(6f), size = x(0.3f, 0.3f). The generate() call stays inside the component, wrapped in DynamicAnimation with ZombieBehaviour(this), so each exploder keeps its own animation instance bound to itself. I'd rather keep the named arguments than switch to positional ones, as BigBadBossEntity does. Names keep the call readable and make the next rename fail loudly.

The shadow needs care. ZombieBossEntity moves its radius = 0.2f to opacity. ZombieEntity maps radius to scale and alpha to opacity. I'm following the boss and writing opacity = 0.2f, but I want to check the new ShadowComponent signature and defaults to confirm what that does to the exploder's shadow. A compile of all entity classes is the main check. A small spawn test could also pin down the component values: speed, target distance and animation size.